Controllers across the codebase cast the result of request.getParameter to String, even though the method already returns String. The casts add noise and make compilers and IDEs report redundant-cast warnings. Remove these redundant casts, and similar ones elsewhere, so the controllers read cleanly and the warnings go away, without any change in behaviour.

In ModRootGIController, the OP parameter and the saveFlag, skuFlag and containerFlag parameters are each fetched with request.getParameter and then explicitly cast to String. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime or at compile time. It is leftover clutter and shows up as a redundant-cast warning. The fix is simply to drop the cast at each call. I am not adding null checks or changing any comparisons. The existing null guards stay exactly as they are: OP != null, saveFlag == null, containerOnlyFlag != null.

The same pattern appears across many other controllers, so I am sweeping them together. I also clean up the closely related cases where a cast is equally redundant, such as a (String) applied to a string literal, and the IInquiryListFactory cast on CommerceAPI.getFactory. That last one only compiles without the cast if getFactory's declared return type already fits, so it is probably generic and I need to confirm it. Nothing here should change behaviour, so there is no new test to write. A clean compile with fewer warnings, plus the existing tests still passing, is enough.